TableSession has two problems. Its table name is set to "LOGIN", not the session table's name. Its ordered array is never created, so asking whether a column is ordered fails with a NullPointerException. The session table should carry its proper name and report every column as unordered, like the other table classes.

The static initializer of TableSession sets tableName to "LOGIN". That looks like a leftover from another table class, since this class models sessions, so I'm renaming it to "SESSION". Any code that builds queries or looks up the table by that name probably needs a look, to check it expects the new value. In init(), names, restrictions and convertError are built, but ordered stays null, and the Javadoc says so outright. Any getOrdered call on this class would therefore throw a NullPointerException instead of answering.

I'm allocating ordered as a boolean array of the same size as the other arrays in init(). Java fills it with false, which is right because no session column is ordered. TableCenter, TablePatient and the other table classes get the same treatment, so the base class's contract holds everywhere. I'll also update the Javadoc to describe the all-false flags. A test should check that getOrdered returns false for every index from 0 to size minus 1 and that the table name is "SESSION".